When the width-fitted banner fails with any error other than no-fill, it restarts itself with no limit, so a persistent error keeps firing ad requests forever. Each reload also drops the previous banner from the layout without releasing it. Retries should stop after the configured failed-request count, and replaced banners should be released.

Today the failure callback in loadBannerAdWithSize sends a no-fill error to retryBannerAd, the counted path with the fixed-size banner. Every other error goes straight to loadBannerAdWithFallback, which by the doc comment restarts the width-fitted path with no count at all, so a steady network or config error loops. I'll reuse adFailureCount and Global.adSettings.getFailedRequest() rather than add a second limit. I pre-increment and retry while the count stays below the limit. Once it reaches the limit I reset the count to 0 and stop, so a later, separate load starts fresh. The counted retry path probably uses the same counter too, so a mix of no-fill and other errors may share one budget. That needs a look.

Both loadBannerAdWithSize and loadBannerAd call layout.removeAllViews() and then overwrite adView. The old view leaves the layout but is never released. Before creating the new one, I'll call adView.a() when adView is non-null. The method name is unclear, but it is the release call. A test should feed repeated non-no-fill errors and check that loading stops once getFailedRequest is reached. It should also check that the replaced banner is released on each reload.